The Bluetooth connection code uses names that carry no meaning. In the GATT callback these are a local called localBluetoothGattService and a properties value called just i. Similar names appear across the connect thread, the parcelable notify classes and the boot receiver. The code should read clearly without any change in behaviour, so that future work on connecting and service discovery is easier to review.

In onServicesDiscovered, once discovery succeeds, the code looks up the service by MyBTService.bleServiceUuid and disconnects if it is missing. Otherwise it gets the characteristic by bleCharUuid, disconnects if that is null, and then checks the characteristic's property bits. It turns on notifications when PROPERTY_NOTIFY is set and switches to WRITE_TYPE_NO_RESPONSE when PROPERTY_WRITE_NO_RESPONSE is set. The logic is fine. The problem is names like localBluetoothGattService and the single letter i for a property bitmask, which hide what is being tested.

I'm renaming them to gattService and properties and leaving every condition, call and comment as it is, including the "> 0" bit tests and the note that state 2 is only reached when nothing is missing. I'm not restructuring the nested null checks into early returns, because this pass should be a pure rename. The same treatment goes to the other files: ConnectThread's socket and exception locals, the Parcel parameters in Notify and NotifyCreator, and MsgReciver's receiver arguments. None of these names are used outside their method, so nothing else needs to change. No new test is needed. Existing connection behaviour, meaning a disconnect when the service or characteristic is missing and the notify and write-type setup otherwise, should stay exactly the same.